Null checks in the context utility helpers go through a project-local Preconditions class. Elsewhere in the codebase the same checks use a differently named NullChecks class whose methods have names of their own. Every file carries a slightly different vocabulary for the same guard. That makes the code harder to read and search, and harder to keep consistent with Kotlin-compiled callers. The context helpers should use the standard Kotlin runtime null checks, in line with the other files being unified. Each helper should reject a null receiver or required argument exactly as it does today.

Right now every public helper in ContextExtensions opens with Preconditions.checkNotNullParameter on its receiver and on any non-null argument. The helpers include getColor, getLocalizedString, getDrawableSafely, the require/find activity helpers, getFileUri, focusAndShowKeyboard, copyToClipboard, isNightMode and openUrl. Values coming back from platform calls are guarded with Preconditions.checkNotNullExpressionValue. These include getBaseContext() in the activity lookups and getSystemService("input_method") in showSoftInput and hideKeyboard. The one result guarded with Preconditions.checkNotNull is the Uri from FileProvider.getUriForFile. The class comment even says the parameters are checked "with Preconditions".

The problem is not behaviour but fragmentation. Other files do the same job through NullChecks, with names like checkParameter, checkParameterNotNull, checkValueNotNull, checkExpression and throwUninitialized. Those are being moved to kotlin.jvm.internal.Intrinsics at the same time. The no-op emptyIntentBlock callback also moves from LambdaBase to Lambda. Leaving ContextExtensions on Preconditions would keep a third spelling alive in the one utility file most other code touches.

I could introduce a single new project-wide wrapper instead, or point everything at Preconditions. But the Kotlin runtime is already a dependency, since the file imports kotlin.text.StringsKt. Intrinsics is what Kotlin-compiled code calls for exactly these checks, so going straight to it adds no new code to maintain. The mapping is one-to-one. checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep that distinction rather than collapsing everything into a single method, because parameter checks and expression-value checks probably produce different exception messages. I add the Intrinsics import and update the doc comment so it no longer names Preconditions.

I still need to check that Preconditions' methods really matched the Intrinsics contracts: same null-only condition and a comparable exception type. If any caller or test catches a specific exception type, swapping the implementation could change what they see. Intrinsics.checkNotNullParameter throws a NullPointerException in recent Kotlin runtimes, and that is probably what Preconditions did too, but I want to confirm it. I also check whether anything else still references Preconditions once this file stops using it. If nothing does, it may become removable, but that is a separate decision.

Several edge cases have to stay exactly as they are. hideKeyboard deliberately has no check on editText, because a null editText just skips clearing focus and passes a null window token. showToast checks only its receiver, not toastString. openUrl checks only the receiver, and a null or blank url does nothing. copyToClipboard still silently does nothing when the clipboard service is absent. None of these gain or lose a guard. Only the class doing the checking changes, and the empty message strings stay empty.

A test should pass null as the receiver to a few representative helpers, such as getColor, getFileUri and requireActivity, and assert the same exception type as before. It should also confirm that hideKeyboard with a null editText and openUrl with a null url still return without throwing. For the activity lookups, a ContextWrapper around a matching activity should still resolve through getBaseContext. A non-wrapper, non-activity context should still make requireActivity throw its RuntimeException with the "Context should be Activity but was" message, and make findComponentActivity return null.